The two scanning screens, the plain scan activity and the DBSM activity, track the same two things under different and misleading names. The flag saying the barcode check found an existing record is hasNewRecord on one screen and retryNeeded on the other, though it means neither. The flag that stops the check from rewriting the barcode field is filledFromResult on one and keepTyped on the other. The same state should have one accurate name on both screens, including in the listeners and comments that use it, so nobody misreads what triggers the history refresh. Behaviour must not change.

In SMDbsmActivity, retryNeeded is cleared at the start of each editor action. The barcode check sets it from stateValues under DbConfig.tmcfKey, and it is true when the lookup hits an existing record. When it is set, the barcode's history is refreshed, and the alert plays if ParaDA.qtyLjFlag is on. SubmitClickListener reads it too. SMScanActivity does the same with hasNewRecord, whose own comment says it is taken from the existing-record state. So "new record" says the opposite of what it means, and "retry needed" suggests an action the code never takes. Both really mean the barcode was seen before, so I'll name both barRepeated.

The second flag, keepTyped, is set after the field has been overwritten with the value the checker stored, and when a picked candidate is put into the field. It is passed negated to checkBarcodeDbsm. ClearFlagWatcher clears it on any text edit. "keepTyped" reads as if the user's typing is kept, when really the field already holds a result. SMScanActivity already calls this filledFromResult, so I'll reuse that name rather than invent a third one.

This is a pure rename, so the order of operations must stay as it is. In validateField, et.setText runs before the flag is set to true. That matters because the watcher fires during setText and would otherwise clear the flag right away. The flag is still cleared before the IME branch, so a value left over from an earlier field can't trigger a refresh. The other places to update are the ClearFlagWatcher callbacks and its doc comment, SubmitClickListener for SMDbsmActivity, and ScanSubmitClickListener for SMScanActivity. The SubmitClickListener comment says lastValue where the field is lastBarcode, so I'll fix that while I'm there. The fields are package-visible and read from those listener classes, so I'll search the project for any other use of the old names before finishing.

Since nothing should change in behaviour, a test should confirm the existing behaviour on both screens. When a barcode that is already recorded is entered and confirmed with Next, the history is refreshed for that barcode. The same happens after a successful submit as long as the last barcode is not empty. A barcode that isn't recorded triggers no refresh. After a candidate is picked, the checker does not rewrite the field, and any edit by the user lets it rewrite again.